The list item view holders, for example in Catalog, are written against short, unclear support-library names such as RecyclerView.w, g() and a. The code is hard to read and probably does not build against the public support library. They should use the library's real API so selection highlighting keeps working and stays maintainable.

CatalogViewHolder extends RecyclerView.w. Its updateBackground asks selection.isSelected(g()) and then calls setBackgroundColor on a, choosing either R.color.activated_color or R.color.transparent. Those member names are unclear. Going by how they are used, g() returns the holder's position in the adapter and a is the root view of the row. The public names are RecyclerView.ViewHolder, getAdapterPosition() and itemView. I'll switch to those and keep the colours, the comment and the if/else exactly as they are. I could add local helper aliases instead, but that would hide the problem rather than fix it.

The same short names appear in Text and Attachment, in SelectableListAdapter's click and long-click handlers, and in OfflineFilesFragment's imports, base class and lifecycle methods. Those need the same renaming or the project won't compile consistently, and I'll still check the remaining files. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The current g() call probably behaves the same way, so I'm not changing that behaviour. A test should check that a selected row gets the activated colour and a deselected row goes back to transparent.